When the SDK switches the app's language (for example to Japanese), the country code it reports in GetCountryCode, in GetSysInfo's Country and in server requests follows the chosen language instead of the device's real region. The country should always be the device's own region, for example US on an en-US device, whatever language the app has set.

Country lookups go through LanguageUtils.getLocalCountry, which reads Locale.getDefault().getCountry(). The default locale probably gets replaced when changeLanguage applies the SDK language, so after a switch to Japanese the country moves too. The H5 bridge test hides this because it compares against Locale.getDefault().getCountry(), which has the same flaw. I'll read the country from Resources.getSystem().getConfiguration().locale instead, since the system configuration keeps the device's own region while the app's locale changes. The locale field is deprecated, so I'll suppress that warning rather than branch on API level.

The tests should fix the expected value to "US" and stop deriving it from the default locale. In the bridge test that covers both GetCountryCode and the Country field in GetSysInfo. The jobs test should check AppInfo's country, SuperSDK.getCountryCode and the countrycode sent in request 100002, all as US, while the language stays JAPANESE.